When subjects are reordered by dragging in the subject edit screen, only a private copy of the list changes order. The adapter's own list keeps the old order, so the displayed items and anything read back from the adapter can disagree with what the user dragged. Dragging should reorder the adapter's list itself, and the copy should stay in step with it.

Today itemMove refills datas from getAllData() only when datas is empty. The other half of the guard compares getAllData().size() with itself, so it is always false and never fires. After the first fill, each move takes the item at fromPosition out of datas and inserts it at toPosition, and mObjects is never touched. The adapter therefore keeps showing and returning the original order, and datas quietly drifts away from it.

I will make each move reorder mObjects the same way it reorders datas, using add(toPosition, remove(fromPosition)) on mObjects. I will also replace the self-comparison with !datas.equals(getAllData()), so the copy is rebuilt whenever the adapter's list has been replaced or edited elsewhere. The class doc comment needs to describe the new behaviour. One thing to check: datas.remove(temp) removes by object, so duplicate SubjectBean entries could put the two lists out of step. A test should drag several items and assert that getAllData() and datas end up in the same, expected order.